The audio listening screen has no test coverage for its comment area, so regressions there go unnoticed. A test should show that an offensive word in a new comment appears masked both on screen and on the server, that liking an audio and liking it again undoes the like, that liking a comment raises its count to exactly one, and that a reply typed on the replies screen is sent, clears the input and then appears in the list. Screens opened by one test should also be closed before the next test starts, so the floating player does not carry over between tests.

Today the listen tests cover playback: the progress text, routing to the next lesson, and restoring the last audio after a restart. Nothing exercises the comment list under the player, its publish box, the like button on the audio, the per-comment like count, or the second-level replies screen. The backend's `VoiceApi` area can already tell me the comment texts for an audio and whether a user has liked something, so the test can check server state directly instead of trusting only what the UI shows.

There is also a cleanup gap. `VoiceTabTest.open` now keeps every controller it builds in a static `opened` list, newest first, and its `closeScreens` pauses, stops and destroys them in that order, as a user backing out would. Its comment says onPause is what removes the floating player. `VoiceListenTest` opens screens through the same helper, probably including inside `listen`, so without an `@After` here those activities stay alive and the floating player leaks into the next test. Because `opened` is static, calling `new VoiceTabTest().closeScreens()` from a new `@After` method is enough. I prefer that to copying the list handling, since one list shared by both classes cannot drift out of step. The screen in the routing test built directly with `Robolectric.buildActivity` does not go through `open`, so it is not on that list. I only mark it with a short comment as the route's screen.

For the new test I log in as ZHANGWEI001, listen to the first lesson of 沟通的艺术 in 新人必听, wait until the play button is selected, and then pause it. That keeps playback callbacks from interfering while I read the comments. I wait until the seeded comment 讲得很实用，收藏了。 is visible in `rv_postDetails` through `shown`, which scrolls the list the way a user would, and until its reply 谢谢支持！ is also on the page.

Masking comes first. I publish 讲得真好，不再当傻瓜 and expect 讲得真好，不再当** both in the list and in `voice.commentTexts("V1")`. Checking both matters, because masking only on the client or only on the server would each be a bug. Next I toggle the audio like twice and wait on `voice.liked("V1", "ZHANGWEI001")` turning true and then false, which pins down that a second tap undoes the like. Waiting on each state before the next tap avoids a race between the two requests.

For the comment like I find the row through the parent of the seeded comment's text view and tap `tv_comment_like_count`. I assert the count reads "1" right after the tap, so the screen updates immediately and counts once, and then wait for `voice.liked("M1", ...)`. A likely edge case is the list rebinding after the earlier publish. Looking the row up again after `shown` succeeds avoids holding a stale view.

Finally I tap `tv_comment_2_count`, open `VoiceComment2ListActivity` through `open` so it is cleaned up too, wait for 谢谢支持！, and send 同感. The test should require that the input is empty and that the reply is listed, which shows the reply was sent and the list refreshed. It should also require that the backend's comment texts for V1 contain it.